The button on the recommended-songs screen is bound to the retry view and reloads the list, yet its field is called `moreButton`, which suggests a "load more" action. It should be named for what it does, using the same term as the schedule screen's retry button, so readers are not misled.

In `RecommendSongFragment`, the protected field `moreButton` is looked up from `R.id.retry_btn`, made visible, and given a `RecommendRetryListener`. Paging is a separate concern: a `LoadMoreFooter` built with `loadMoreListener` already handles it. So "more" misdescribes the button, and it could be mistaken for the footer's job. The schedule fragment is being brought into line at the same time, renaming its `navButton` to `retryButton` and `NavClickListener` to `RetryClickListener`. I'll call this field `retryButton` to match. I'm renaming the field rather than adding a comment, because the name is what readers see at every use site.

Behaviour stays the same: the same view id, the same visibility call and the same listener. The field is protected, so subclasses or tests in the same package may reference `moreButton`. I still need to search the project for any such uses and update them. A test should pin down that the view with id `retry_btn` is visible after setup and that clicking it triggers the recommend retry path.